IndicatorTexture.setIcons treats a literal -1 as the "hide this icon" marker, separately from ResourceTexture's own invalid-resource value. If the two ever differ, a hidden icon could still be drawn or counted in the size. Hiding icons should follow ResourceTexture's definition of "no resource".

Right now setIcons passes each res[i] to setResource on its icon texture. It then sets visibility from res[i] != -1 and, only for shown entries, adds the layout size to the width, plus padding for every shown entry except the first. The doc comment also promises -1. ResourceTexture already has an INVALID_RES constant. The indicator should compare against that constant so that "hidden here" and "no resource there" cannot drift apart. I could instead ask the texture whether it holds a resource. That would need new API, and a plain comparison against the shared constant is the smaller, clearer fix. I'll update the doc comment to name INVALID_RES as well.

I still need to check the value of INVALID_RES and look at every caller. Callers that pass a literal -1 keep working only if the constant is -1. If it isn't, those callers need to switch to the constant. A test should pass INVALID_RES for one of three icons. It should check that the icon is invisible and that the width includes neither its size nor its padding. It should also cover the first shown icon getting no leading padding when the entry before it is hidden.